When the video database fails to initialize in `DbUtil.initDBEvent(Context, String)`, the exception is swallowed silently. The video DAOs stay null and the video methods quietly do nothing, so nobody can tell why. The failure should show up in the Android log so it can be diagnosed.

Right now `initDBEvent` assigns `writeVEDao` and `readVEDao` through `getWriteVEDao` and `getReadVEDao` inside a try block. The catch is empty. If opening the database throws, the DAOs stay null and the video methods become no-ops with no trace anywhere. The doc comment even says failures are swallowed. The app tolerates null DAOs by design, so I don't want to rethrow or change behaviour. That would push the error onto callers who currently expect initialization never to fail. The least invasive fix is to log the exception with `Log.e`, using a "DbUtil" tag, a short message, and the throwable so the stack trace is kept.

I'll add the `android.util.Log` import. I'll also reword the Javadoc to say failures are logged and that the DAOs stay null if the database cannot be opened. A test would force `getWriteVEDao` to throw, then check that `initDBEvent` still returns normally, the DAOs are null, and an error entry is logged.